The image-picker load task still declares its folder list with the old folder type. The rest of the picker, such as `SelectImgActivity.selectFolder`, now works with the renamed type. The task's list should use the same type so the scanner, adapters and activity agree and the picker compiles again.

`SelectImgLoadTask` keeps `allImages` as a list of `ImageFolder`. It creates a fresh list on every run and passes it, together with `imagesByFolder`, to `ImageScanner.scanImages`. The scanner fills both collections in place, and the adapters built afterwards share those same instances. `SelectImgActivity` now imports `LabelSet` and `selectFolder` takes a `LabelSet`, so the old element type no longer matches. The field and its `new ArrayList` need to become `LabelSet`.

I'm only changing the element type. Adding a conversion layer would not help, because the scanner and the adapters must write into and read from one shared list. `ImageScanner.scanImages`, `SelectImgAdapter` and `ImageFolderAdapter.switchFolder` probably have to accept `LabelSet` as well, and I need to check them. There is no behavioural change, so the real test is that the project builds. A quick folder-switch check would also confirm the scanned folders still reach the adapter.